The filter menu on the user home news screen builds its "All" entry differently from the per-game entries below it. The "All" entry should be added to the list the same way as the minesweeper, schulte and puzzle options, and shown with its selected state when no type filter is active.

In showFilterMenu, the ListPopup chain begins with setStyle(2) and then setSelectableStringRes for the "All" entry, passing recordTypeFilter == -1 as its selected flag. The game options that follow are appended with addSelectableIcon, each with its own selected flag. The "set" name implies replacing the popup's contents rather than appending, which does not match a chain of adds. It is probably part of why ListPopup's builder is being reworked to use add-style methods consistently. I plan to call addSelectableStringRes with the same arguments, so the ordering and the selection conditions stay exactly as they are.

This depends on ListPopup actually exposing addSelectableStringRes and returning the popup for chaining. Every other caller of setSelectableStringRes needs a look, because renaming or removing that method would break them. A test should open the filter menu with recordTypeFilter set to -1 and then to 0, 1 and 2. It should check that "All" is the first item, that the three game items follow in the same order, and that exactly the matching item is marked selected.